Timestamps in the query and session code are typed as the unclear `am.o_2` rather than a real instant type. This makes scene timestamps and release deadlines hard to read and to pass between modules. They should use `kotlinx.datetime.Instant` consistently, with no change in behaviour.

In `ProductQueryParams`, the loop looks up each template's stored uri in `persistentMap`. It builds an `AsyncEcsContext` and pairs it with `template.scene.timestamp`, held in a local typed `am.o_2`. The result list keeps the input order and count. The odd type name says nothing about what the value is. Related code is moving to `Instant`: `ExportInfo.updated`, `SessionRunner.releaseWaitStartedAt`, `AtomicStep`'s clock reads and the cast in `CancelWaiters`. Once the field is an `Instant`, this local and the matching one in `ScopePairLambda` must use that type too. Here that means a new import and retyping the local. I keep the explicit local instead of inlining the field read, so the note about a null `scene` stays next to it.

I am changing types only, so behaviour stays the same. A null `template.scene` still stops the loop with a NullPointerException. The `Pair` still holds the raw timestamp. Probably `Scene.timestamp` itself needs retyping, which I still need to check. A test should check that each pair keeps its context's uri, including an empty one when nothing is stored. It should also check the exact `Instant`, and that order and count are preserved.